Our activities reach the shared base class in inconsistent ways. They call setGradient for the gradient title bar, which does not say what the helper actually sets up. They also use mContext for the activity context. We want the base class's title-bar helper and context field to have clearer names. Every activity, including the WeChat/Taobao course screen, should use those names. Share buttons, event tracking and the title bar should all behave exactly as before.

In the course screen's onCreate, the status bar is set up, the layout is bound, and setGradient("", true) is called. When a WeChat share button is clicked, UMShareAPI.get(mContext) checks whether WeChat is installed. MiscellaneousUtils.setEventObject(mContext, "share_money", ...) then records the event before MobShareUtils.showShare or showShareCircle is called. Both names come from BaseActivity. That base class is being moved to setGradientTitleBar and a context field. So the subclasses that still use the old names probably stop compiling, or they end up pointing at a member that is going away. Other activities already follow the same pattern: SpeciesGrassDetailsActivity, TimePurchaseActivity and DailySignActivity.

I'll do a plain rename at each call site rather than keep the old names as aliases in the base class. Keeping both spellings is exactly the inconsistency we want gone. The arguments stay the same: an empty title and true. Calls that pass `this` directly are left alone, such as api.isInstall(this, ...) and the MobShareUtils calls, because they never used mContext. I still need to check that the new context field holds the same activity reference mContext did and is set before onCreate runs. Otherwise the share paths could get a null or different context. A grep for any remaining setGradient or mContext use in the other activities is needed. The check should confirm the project builds, that the title bar renders on this screen, and that tapping ll_wechat, ll_wechat_Friend and ll_wechat_Moments still detects WeChat, logs share_money and opens the share sheet.